The Learn screen fragment calls the router and the pull-to-refresh layout through single-letter names: `a.a().a(...)`, `swipeRefreshLayout.a(false)`, `g()`, and the listener type `d` with parameter type `i`. These names are unclear. They probably do not resolve against the ARouter and SmartRefreshLayout APIs the project builds with, and nobody reading the code can tell what a call does.

The fragment should compile against those libraries' normal public API. It should read clearly and behave exactly as it does now: the same routes, extras and request code, the same refresh enabling and finishing. The Home and new Learn fragments need the same treatment.

Today `LearnFragment.initView` finds most of its views, then calls `a(false)` and `b(false)` on the `SmartRefreshLayout`, then finds the `RecyclerView`. Every navigation goes through `a.a().a(path)` and ends in `navigation`, some with `withString` or `withInt` in between. The refresh listener is an anonymous `d` whose `onRefresh` takes an `i`. In `showSuccessIndexData`, `b(true)` and `g()` run before the adapter gets its data.

None of these names say what they do. Imports like `com.alibaba.android.arouter.b.a` and `com.scwang.smartrefresh.layout.b.d` probably do not exist in the library artifacts we depend on. So the file likely fails to build, and it is hard to reason about either way.

The fix is to map each opaque call onto the library's public name while keeping the behaviour identical:
- The router entry point becomes `ARouter.getInstance().build(path)`, from `com.alibaba.android.arouter.launcher`.
- The listener type becomes `OnRefreshListener`, and its parameter becomes `RefreshLayout`.
- The two boolean toggles become `setEnableLoadMore(false)` and `setEnableRefresh(false)`. The order matters: from usage, the first disables load-more and the second disables pull-to-refresh. `b(true)` in the success path is the same refresh toggle, switched back on once data has arrived.
- `g()` becomes `finishRefresh()`, which stops the spinner after a successful load.

I considered leaving the calls alone and wrapping them in a helper. That would keep names nobody can verify and add indirection, so a straight rename to the real API is simpler and honest.

The `findViewById` assignments also get explicit casts: `RelativeLayout`, `ImageView`, `LinearLayout`, `TextView` and `RecyclerView`. This probably matters because the `findViewById` the fragment uses returns a plain `View` with the toolchain we target, so the generic inference the code relies on would not compile. The casts have to match the declared field types exactly. A mismatch with the field type would fail to compile, but a mismatch with the view in the layout would only show up at runtime as a `ClassCastException`, so I will check each against its layout id.

Edge cases are mostly about not changing behaviour while renaming:
- Route paths must stay exactly as written: `/course/search`, `/notice/notice`, `/news/detail`, `/course/newinfo`, `/teacher/detail`, `/bigshot/bigshotinfo`, `/news/list` and `/course/list`.
- The extras must keep their keys and values. The `/bigshot/bigshotinfo` call keeps `index` at -1. The `onMoreCourseClick` path keeps its current pairing of `extra_sort` with `type` and `extra_type` with `sort`. That pairing looks swapped, but this change is a rename, not a behaviour change, so I am not touching it.
- The `/guess/me` navigation must still pass `getActivity()` and request code 12, so the result is still delivered.
- The `moduleType` switch keeps its toasts for cases 3 and 4.

The same rename is needed in `HomeFragment` and `NewLearnFragment`. `HomeFragment` also uses the zxing scan starter (`IntentIntegrator`, `setCaptureActivity`, `initiateScan`) and an RxJava `Consumer` import. `NewLearnFragment` has its Banner builder chain and `OnBannerClickListener`, whose callback becomes `OnBannerClick`. Other files in the project with the same pattern probably need a look too, because any file still importing the single-letter packages will break the build.

For verification, the main check is that the module compiles against the declared dependencies. Beyond that, a test or manual run should confirm several things:
- Pull-to-refresh is disabled when the fragment first shows.
- After `showSuccessIndexData` it is enabled and the refresh indicator stops.
- Pulling down calls `mPresenter.getLearnPageData()`.
- Each adapter click navigates to the same path with the same extras.
- The search bar, the notice icon and the `/guess/me` request-code flow still work.